PetActivity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(StrokeTextView) view.findViewById(...)`. They show up in initView, in the skill popup's child view setup, and in setPopData. The project's build tools now flag these casts as redundant, and they add clutter that hides what each line does. Please tidy this activity so every view lookup reads cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals, and the screen and popups should work exactly as before.

PetActivity binds its views in three places. The first is initView, which sets fields such as tv_pet_notice, iv_pet_icon, stv_pet_name, pb_item_pet, rl_pet_skill, ib_pet_feed and cl_pet. The second is the getChildView callback of the skill CommonPopupWindow, which binds stv_skill_title and stv_skill_content. The third is setPopData, which binds the feeding popup's views, such as pb_pet_pop_satiety, rl_pet_food, iv_pet_food_bg, rl_recylerview and ib_pet_pop_feed. Every lookup assigned to a field or local is wrapped in a cast to the target type. That was needed back when findViewById returned a plain View.

Both Activity.findViewById and View.findViewById are now generic in the SDK, returning `<T extends View> T`. Java infers T from the assignment target, so every one of these casts is redundant. Lint and the IDE flag each one. The fix is to drop the cast and let type inference do the work. The call is the same, so the result is the same.

I considered a few alternatives. Moving to view binding or ButterKnife-style injection would also remove the casts. It would also mean changing layouts and build configuration, and possibly BaseActivity, which is far more than a cleanup asks for. Keeping the casts and suppressing the warning would leave the noise in place. Dropping the casts keeps every field, every local variable and the order of binding as they are.

The edge cases depend on where inference can actually settle T. In every spot I'm touching, the result is assigned directly to a typed field or a typed local, so inference is unambiguous. Either the field declarations supply the type, or the local declarations already name ImageView or StrokeTextView. I have to leave alone any lookup whose result is used in a call chain, because there T would infer as View. The `findViewById(R.id.ib_pet_close).setOnClickListener(this)` call in initView is one of these. setOnClickListener lives on View, so it needs no cast anyway. I should also check that compileSdkVersion is high enough for the generic signature. If it were older, the cast-free assignments would not compile. Other lookups elsewhere in the file, if there are any, probably deserve the same treatment. I'll check whether any casts remain after this.

There is one subtle point at runtime. With the cast, a wrong type throws ClassCastException inside the cast expression. Without it, the compiler inserts a checkcast at the assignment, so a mismatch between a layout and a field type still fails in the same place and in the same way. Nothing about null handling changes either. A missing id still yields null and fails at the first use, such as `rl_pet_food.addItemDecoration`, just as it does today.

No other file needs to change. Testing here is mostly about compiling cleanly and exercising the flows. The activity should open and show its name, progress and skill list. Tapping a skill should open the popup with its title and content set through setTexts. The feed popup should bind its RecyclerView with the horizontal LinearLayoutManager and the HorizontalItemDecoration(40). An instrumentation smoke test that launches PetActivity and opens both popups would confirm that no field ends up bound to the wrong type.